Each measure module fills its default ModuleSpecification through differently named setters for the same fields: setDevice, setDeviceId, setTag, setModuleName, setShortName. The head girth module should use the one shared setter naming for order, module id and class name, so the modules stay consistent and compile against one specification shape.

HeadGirthModule builds its default spec lazily when mDefaultSpecification is null. It sets the order through setOrderInCategory, the device id through setDevice and the simple class name through setTag. The other modules call setDeviceId, setModuleName or setShortName for the same values. Those modules are moving to setOrder, setModuleId and setClassName, so this module has to follow or it will stop matching the shared API. I keep the values exactly as they are: ORDER_IN_CATEGORY, DEVICE.getDeviceId(), and HeadGirthModule.class.getSimpleName(). Category, download link, package name and HIDDEN visibility stay unchanged.

This is only a rename. It should not change behaviour, as long as setClassName stores what setTag stored before. That still needs a look, because anything that reads the old tag field may key on it. A test should build the default specification and check that order, module id and class name match the constants and the class's simple name, and that visibility stays HIDDEN.